Network-availability checks and the ViewUtils visibility helper are imported from several different packages across the codebase, which makes them inconsistent and hard to maintain. This file should use the single shared network check and the shared view helper, so all screens behave the same way.

This file imports isNetworkAvailable from app.core.common.ext and ViewUtils from ui.core.view. Other files reach the same helpers through different packages, such as app.core.base.ext, com.shared.common.ext, kit.ui.view and ui.util.view. Each copy is its own definition, so the call sites can drift apart. The shared com.ralnevex.utils.net package is already imported here for NetWorkUtils. It gets both a Context.isNetworkAvailable() extension and a plain isNetworkAvailable(context) function, and both delegate to NetWorkUtils.isAvailable. Pointing this file's import there means whichever call form it uses still resolves. The same goes for kit.helper.view.ViewUtils.

I only swap the import lines and leave the call sites alone. That only works if the new ViewUtils covers every method this file calls. The new object offers setVisible and setGone, both with GONE semantics. I still need to check which ViewUtils methods the file uses and whether the old versions used INVISIBLE anywhere. A test should confirm that the offline branch still fires when no network is present, and that views toggle between VISIBLE and GONE.